In the filter feature, the repositories and the view model factory each get their own CompositeDisposable. When the view model clears its disposables, the repositories' subscriptions stay alive and can leak. The Room database is also rebuilt for every injection instead of being shared. Clearing in the view model should stop all of the feature's subscriptions.

Right now FilterModule provides CompositeDisposable without a scope. The KDoc says this is on purpose, so that disposing one instance leaves the others alone. In practice that is the bug: the view model clears only its own instance, and the work the repositories started keeps running after the screen is gone. The fendetraDb provider is also unscoped, so every consumer probably gets a fresh Room.databaseBuilder(...).build(). That means several database instances on the same file. I could pass a disposable through by hand or have each repository expose a clear method, but the module already has FilterScope available, so scoping both providers is the simplest fix.

One edge case: after clear() a CompositeDisposable still accepts new additions. dispose() would reject them for the rest of the scope's life, so the view model should call clear, not dispose. I will rewrite the KDoc to match the new behaviour. I still need to check that the component using this module is annotated FilterScope, or the build will fail. A test should check that the repositories and the factory get the same CompositeDisposable instance, and that clearing it from the view model disposes the repositories' subscriptions.